The event handler that dispatches GIS feature item screen events (locate, directions, hierarchy zoom, edit error scrolling, snackbars) no longer matches the helpers it calls, so the module fails to build. Named arguments, receiver styles and a state field name it relies on are out of step with the current route, snackbar, directions, asset-model and attributes-state APIs. The handler should build again and keep its behaviour: the same navigation routes, the same warning when geometry is missing, and the same scroll-to-error handling, so the GIS feature screen works as before.

Today `GISFeatureItemViewModel.raiseEvent` builds the locate route by calling `addQueryParamToRoutePath` twice with an `id =` argument. It warns with `showSnackBarMessage(..., snackbarType = ...)` when geometry is null. It calls `launchDrivingDirections` and `createGisAssetModel` as extensions on the geometry and the feature item. On a scroll event it copies the edit state with `focusEditFirstErrorField`. Those names do not match the current declarations. The route helper takes `key`, the snackbar helper here takes `type`, the directions and asset-model helpers take their subject as an ordinary argument, and the attributes state exposes `nonDisplayGroupErrorFieldScrollIndex`. The fix is to bring each call site into line rather than to touch the helpers. Other callers probably depend on those signatures, and the renames elsewhere point the same way.

For directions I keep the existing null guard and write `gisFeatureGeometry?.let { launchDrivingDirections(it, mapHelperInterface) }`. That keeps the null-safe shape while passing the geometry as a parameter. The locate route keeps its order: the feature id first, then the geometry appended to that route. The geometry is read again with `?: ""`, so a null becomes an empty value, just as before. A null `featureItem` on the hierarchy zoom event is still ignored. A null edit state stays null under `update`, and the scroll index is dropped. None of that logic changes; only the calls do.

Because this handler is an extension function, it can only reach members that are not private. So in the view model class I relax `mode`, `attachmentRepositoryInterface`, `attachmentsSync`, `_featureEditAttributesUIState` and `_snackbarFlow` to `internal`. I also align the `IdentifyFeaturesHelper` constructor arguments with its current parameters. Related call sites also need updating, including the snackbar delegate arguments, the `ActionDisplayItem` fields in the map init code, and the long-id conversions. I still need to check the remaining callers compile.

Tests should pin down four things. First, the locate event navigates to a route carrying `gisFeatureId` and then `gisFeatureGeometry`, in that order. Second, a null geometry on the locate and directions events emits a WARNING snackbar with the missing-destination-geometry text and does not navigate. Third, a hierarchy zoom with a null item does nothing. Fourth, the scroll event sets `nonDisplayGroupErrorFieldScrollIndex` to the event index when edit state exists.